Every consumer that talks to the delivery order details screen through its presenter casts the presenter's `view` to `DeliveryOrderDetailsView` before using it. The order-items renderer is one example; contact handling and the loading toggles are others. These casts repeat at every call site and add noise. They also hide the real type contract: a mismatched view would fail at runtime rather than at compile time. The presenter should expose its view with the right type, so callers can use it directly. Behaviour must stay the same, including skipping view calls when the view is null.

Today `RenderOrderItems.accept` reads `deliveryDetailsOrderDetailsPresenter.view` in several branches. It reads it once for customer details, once for the no-customer-info case, once for the branch that uses `task`, once for `showTotals`, and once each for `showEmptyState` and `showOrderItems`. Each read is wrapped in an explicit `(DeliveryOrderDetailsView)` cast and then null-checked before the call. The same pattern repeats in `HandleContactInfo`, `HandleContactError`, `DeliveryOrderDetailsFragment`, `HideLoadingEnd` and `ShowLoadingStart`. In the last three, the cast result is assigned to a `ContactView` or `BooleanCallback` local.

The casts exist because the presenter's `view` field is probably declared with a broader type than the screen actually uses, perhaps a generic base view. Every caller has to narrow it by hand. The cast adds no information the presenter does not already know, because the presenter is only ever attached to a `DeliveryOrderDetailsView`. So the fix belongs at the presenter. Once `view` carries the concrete type, every cast becomes redundant and I drop them. I will still check the presenter's declaration and attach logic to confirm they match this.

Other routes are possible. I could keep the casts, or add a typed accessor on the presenter that does the cast once. Keeping the casts leaves the clutter and keeps the failure at runtime. An accessor would still cast internally and adds a name every caller must learn. Typing the field itself lets the compiler check the assignments. Those include the ones into `BooleanCallback` and `ContactView`, which compile only if `DeliveryOrderDetailsView` extends those interfaces, so that relationship needs a look.

Behaviour should not change. Casting null was already legal, so null views flowed through before, and the existing `!= null` guards still skip each call when the view is detached. In the contact case in the fragment, the rest of the method still runs and the attempt is still logged. The empty-state and order-items branches in `RenderOrderItems` each declare a local named `deliveryOrderDetailsView5`. That is fine because they sit in separate `if`/`else` blocks. I will leave the names alone rather than mix renames into this cleanup. Every other file that reads this presenter's `view` with a cast should be updated in the same pass. If some caller relied on the looser type, for instance by assigning a different view type, it will now fail to compile. I would want to see that failure rather than hide it.

Tests should pin down the render paths. With a mocked view attached, a customer with info gets `showCustomerDetails`. A customer without info gets `showNoCustomerInfo`. `showTotals` always runs. An empty item list yields `showEmptyState`, and a non-empty one yields `showOrderItems`. With a null view, `accept` completes without throwing and makes no view calls. Similar checks for the loading toggle, expecting `onToggled(true)` on subscribe and `onToggled(false)` at the end, would cover the callers typed as `BooleanCallback`.